If remapping the Minecraft jar fails partway, a broken, half-written jar is left at the output path. Because the file exists, the next start treats it as finished and uses it. A failed remap should leave no output file behind, so the next run remaps again.

Right now, in LabyFabricModRemapper, an OutputConsumerPath is built on sourceMinecraftJar and handed to sourceRemapper.apply. Then sourceRemapper.finish runs and the consumer is closed. If apply or finish throws, the consumer is never closed and the partial jar stays on disk. The surrounding code probably skips remapping when sourceMinecraftJar already exists, judging by how this path is returned. So one bad run poisons every later start.

I'll wrap the apply, finish and close sequence in a try block. On IOException or RuntimeException I close the consumer, delete the jar with Files.deleteIfExists, and rethrow so the caller still sees the failure. I close before deleting so the file handle is released, which matters for deletion on Windows. I catch these two types and not a broad Throwable so that errors are not swallowed. A test should force apply or finish to throw, then check that the exception propagates and that no file remains at sourceMinecraftJar.